When the back button is pressed on pages 1, 2 or 3 of the pager, the app switches to page 0 but still shows the interstitial ad and runs the default back handling, which can close the screen. Back on those pages should only return to page 0.

Right now onBackPressed checks the pager's current item. On page 0 with an open search (searchView.c()), it closes the search with searchView.e() and returns early. On pages 1, 2 and 3 it calls viewPager.setCurrentItem(0) and closes any open search, but then falls through. That means the interstitial request, made only when the shared manager exists, and the default back handling both still run. So the user is moved to page 0 and then the activity probably finishes right away, which defeats the point of moving to page 0.

I'll add a return at the end of each of the three page branches. That is the smallest fix and matches the early return page 0 already uses. The other option, wrapping the interstitial and super call in a page-0 check, would mean restructuring the method. I'll also reword the comment to describe the new flow. A test should check that back on pages 1–3 lands on page 0 without requesting an ad or finishing the activity. It should also check that page 0 without an open search still reaches the interstitial and the default back handling.